The favourite-address update repository, like its sibling HTTP repos, declares its Retrofit service with short, unclear names. These are the annotations `o(a = ...)` and `a_2` from a `retrofit2.b` package, plus a single-letter `a(...)` call on the Retrofit instance. This makes the code hard to read and keeps it out of line with the standard Retrofit API. The endpoint should be declared in the usual readable Retrofit style, with request behaviour left exactly as it is.

Today `HU0010UpdateFavorAddressHttpRepo` imports `retrofit2.b.a_2` and `retrofit2.b.o`. It builds its service through `getHttpRetrofit().a(RetrofitService.class)`, and the interface method is tagged `@o(a = PATH_URL)` with the parameter marked `@a_2`. Context suggests these are the POST method annotation, the request-body annotation and the service factory call, but the names say nothing. The fix is to use the standard `retrofit2.http.POST` and `retrofit2.http.Body` annotations and `create(...)` on the Retrofit instance. Nothing else in the file changes: the `ApiRequest` wrapping, the io scheduler for both subscribe and observe, and `prepareAndStart`.

This can't be a one-file edit. The same pattern appears in the coupon, country, maintenance, favour address and residence query, back air itinerary and user register repos, and probably in more. All of them need the same replacement. Afterwards I should check that the project has no remaining references to the `retrofit2.b` names, and that the Retrofit dependency exposes `create`. A test should confirm that the service still issues a POST to `PATH_URL` with the `ApiRequest` serialised as the body, and that the response maps to `UpdateFavorAddressInfo`.